The colour pages (theme list, swatch list, editor with wheel and CMYK bars) can't stay in sync through the shared ColorController. Pages can't register for or stop receiving colour updates, and the harmony rule can't be changed or read through it. Picking a theme or changing the rule should update every visible page.

ColorController already holds an `observers` list and notifies it through private helpers such as `notifySelectionChanged`. There is no public way for a page to join or leave that list, though. The rule also lives in the controller without a public setter or getter. So the new editor, swatch and theme-list fragments have no way to subscribe or to switch rules. I'll add `addObserver` and `removeObserver` so the editor and swatch fragments can hook up in `onCreateView` and detach in `onDestroyView`. That way a destroyed view isn't left holding a reference.

`setRule` has to keep three things consistent: the controller's own `rule` field, `colorSet.setRule`, and the engine. After the engine's harmony rule is set, I'll call `engine.updateFromHarmony()` so the colours are recomputed from the base. Then `notifyColorChanged(source)` tells every observer. Passing the source lets the editor tell its own rule change apart from others. The theme list passes null when it forces CUSTOM before loading swatches. The editor's spinner only calls `setRule` when the rule really differs from `getRule()`, which avoids feedback loops.

A test should check two things. First, `setRule` changes `getRule()` and fires `onColorChanged` on every registered observer with the given source. Second, a removed observer gets no further callbacks.